The lookup callables that work on top of PosNext keep their PosNext dependency in a property named `receiver`. The name suggests a Kotlin extension receiver and says nothing about what the object is. That makes the cache and database access in ProductLookup and ResolveReferenceOrNull harder to read. The property should carry a name that plainly identifies it as the PosNext instance, with no change in behaviour.

ProductLookup takes a PosNext, an id and a DocumentDao<Product>. It first reads from `objectsToCache[Product::class]` when Product is registered there. On a miss it falls back to `dao.getById` against `masterDataDatabase`, and it caches only a non-null result. ResolveReferenceOrNull runs ResolveReferenceInTransaction inside a transaction on the same `masterDataDatabase`. In both classes the PosNext is held as `receiver`. That name probably dates from when this logic lived in extension functions on PosNext. As a constructor property it misleads the reader, so I'm renaming it to `posNext` in both classes to keep them consistent.

This is a pure rename. The cache check, the type-safe cast that treats an entry of another type as a miss, the caching of found products only, and the transaction wrapping all stay exactly as they are. The parameter is positional in the primary constructor, so positional call sites keep compiling. Any caller that passes it as the named argument `receiver =` would break, and I still need to search the project for such calls. No new test is needed. The existing lookup tests should still pass: a cache hit, a cache miss with a DB hit being cached, an unknown id not being cached, and a cache entry of the wrong type counting as a miss.